IrmaStandardBillboardEntityTreatmentType builds its interface list by reading each interface type through a Companion getter. Sibling treatment types are moving to reading a static type field directly. This one should match them and reference the interface types in the same way.

Right now the static initializer builds the interface list from four Companion.getType() calls: IrmaBillboardEntityType, IrmaUnifiedEntityWrapperType, SharedEntityInterfaceType and PinotButtonContainerType. It then creates the ObjectType "IrmaStandardBillboardEntityTreatment" with that list. Across the related treatments, these interface types are now read through a static type field, not a Companion accessor. The wrapper is now referred to as IrmaUnifiedEntityWrapper, not IrmaUnifiedEntityWrapperType. If this file keeps the old accessors, it breaks or drifts out of line with its siblings.

I will read each one as a direct .type field: IrmaBillboardEntityType.type, IrmaUnifiedEntityWrapper.type, SharedEntityInterfaceType.type and PinotButtonContainerType.type. The order and the count of four stay the same, so the ObjectType keeps the same interfaces. Reading a static field still initializes the owning class first. The comment about Companion reads initializing classes is probably now stale, so it needs a look. A test should check that the four interfaces come out in order and are not null.